When a new request conflicts with a task that has already been cancelled, the request gets attached to that cancelled task. Since the task never delivers a result, the caller never hears back. Requests arriving after cancellation should instead wait and run as one pending task, so they still complete.

Today `WaitPolicy.onRequestConflict` always calls `task.addRequest(request)` on the task it is given and returns it. `PendingPolicy` hands off to that path whenever the task is not started, using `!executingTask.isStarted()`. A task can be cancelled before it starts, and cancelled tasks are probably also still registered with the manager. In both cases the new request ends up on a task that will never produce a value.

I want the check inside `WaitPolicy` itself, so every subclass and direct user gets it. When the task is cancelled, I route to `SinglePendingPolicy`. It already has the "wait as a single pending task" behaviour, so I don't have to write that again. I also add `!isCancelled()` to the not-started shortcut in `PendingPolicy`. That sends a cancelled but not-yet-started task into the pending branch rather than back up to super. I still need to check that `SinglePendingPolicy` doesn't loop back into `WaitPolicy` with the same cancelled task. Tests should cover two cases, a request that conflicts with a task cancelled before it starts and one cancelled while running, and each should show the request ends up on a new pending task that completes.